When a skill in the shortcut bar has a level raised by a bonus, the bar draws it in yellow. The auto-item option screen that opens afterwards then draws its back label and option labels in that leftover yellow. These labels should always be white, whatever the bar drew last.

The shortcut bar draws last. When a skill's level is raised by a bonus, that last text is yellow, and the text colour probably stays in place afterwards. The auto-item option screen draws its back label and its option labels without setting a colour of its own, so they take on whatever the bar left. The stall shelf prices have the same leak. I want the option screen to set white itself before it draws these labels. I could instead reset the colour at the end of the shortcut bar, but then the screen would still depend on whoever drew before it. A colour set by the screen holds no matter what draws first. I still need to check which other labels on this screen draw text without a colour set.

The test serves a shortcut layout holding skill 7001 and starts the game. It then raises that skill with addStat(1, 7001) so the bar tints it, taps the auto slot and chooses a potion. Finally it asserts that the frame log has the auto_item_back and auto_item_setting strings each drawn with #ffffffff.